The data classes for the TOEFL level test, including the listening question class, carry Chinese-only comments that many maintainers cannot read. The questionCate comment also seems to describe the wrong value meanings. The comments should be in clear English and match the real behaviour.

Today the listening QuestionBean documents its fields in Chinese, as do its sibling beans. The class itself, questionCate, alternatives and problemComplement are all described that way. The questionCate note claims that empty or "1" is single choice, "2" and "3" are multiple choice, and "4" is other. I believe the real mapping is different: empty for single choice, "1" true or false, "2" drag to order, "3" multiple choice. I still need to confirm this against the code that renders these questions before I write it down. I am translating rather than adding a second, English line so that there is one source of truth.

Nothing executable changes, so no test is needed for the text itself. Other data classes get the same treatment. Literal server values such as "选择题" stay in Chinese because they are data, not prose. If anything is worth pinning down, it is how each questionCate value is handled.